On the sport detail screen, tapping like or unlike updates the button text and the grid of liker icons, but the "N人赞过" like-count label stays stale. The label should follow the actual number of likers after every like or unlike, so the screen stays consistent.

In SportDetailActivity, the callback that handles a like or unlike clears likeList, refills it with the returned list and calls notifyDataSetChanged on likeGridAdatpter. Nothing in that path touches likeCounts, so the text view keeps whatever count it showed before. I'll set likeCounts from the like_count string resource right after the grid refresh, inside the same try block, using likeList.size(). I'm using the list size rather than keeping a separate counter that I increment or decrement, because the list is the thing the grid draws. That way the number and the icons can't drift apart, and the count correctly drops to zero after an unlike.

In SportDetailActivityTest, I'll extend the existing like/unlike flow. After the await confirms "已赞" and one liker, the favourate_dzan view should read "1人赞过". After unliking and waiting for "赞" and an empty adapter, it should read "0人赞过". That pins down both directions, including zero.